Two test classes each reach into Robolectric's shadow package manager to get the app's mutable ApplicationInfo and edit its meta-data, one through a private helper and one inline. Tests that need to change that meta-data should share a single way of getting it from the common test base.

Today GameAggregationUtilsTest has a private applicationInfo() that takes RuntimeEnvironment's application and calls getInternalMutablePackageInfo on the shadowed package manager. MsdkPluginTest's openAggregation() repeats that same chain inline to set isOpenGameAggregation in the metaData. Both classes already extend HostTestBase, so I'm moving the helper there as a protected static method with the same body. That way both tests edit the same object the package manager hands out, which is the object the code under test reads.

HostTestBase needs imports for Application and ApplicationInfo, and it probably already has RuntimeEnvironment and shadowOf. GameAggregationUtilsTest drops its private copy and its ApplicationInfo import, and metaData() now calls the inherited helper. In MsdkPluginTest, openAggregation() calls applicationInfo(), and its shadowOf and RuntimeEnvironment imports go away. Behaviour should stay the same, so the existing tests are the check and nothing new is needed.